Several feed adapters refer to their item bindings by class names that have nothing to do with the layouts they inflate. For example, `CardsLayoutBinding` is used for `R.layout.layout_similar_element`, and `MultipleItemsBinding` and `AbstractShopBannerBinding` are used for the multiple-items and shop-banner views. Readers cannot trace a binding back to its layout, and the code risks drifting from the classes data binding actually generates. Every adapter should name each binding after the layout it comes from, consistently across the Java and Kotlin adapters, with no change in behaviour.

Today `ImageGifFeedAdapter.onCreateViewHolder` handles the similar-element view type by inflating `R.layout.layout_similar_element` through `DataBindingUtil.inflate` and casting the result to `CardsLayoutBinding`. The multiple-items and banner types call `MultipleItemsBinding.inflate` and `AbstractShopBannerBinding.inflate` with the inflater and parent. None of these names tells you which layout is behind it. The same names recur in `QandAFeedAdapter` and `SimilarElementsAdapter`. `SimilarContentAdapter` has the same problem with `DetailRowBinding2` for `similar_element_shop_view`. The fix is to use the names data binding derives from the layout file names: `LayoutSimilarElementBinding`, `ViewMultipleItemsBinding` and `ViewShopBannerBinding`.

I am renaming references rather than adding local aliases or wrapper types, because the generated classes are what the compiler and runtime actually see. The cast on `DataBindingUtil.inflate` matters most here. If the declared type does not match what the mapper returns for `layout_similar_element`, the failure is a ClassCastException at inflation time, not a compile error. The layouts themselves probably need a look, to confirm they no longer declare a custom binding class name that would override the default. I keep the call shapes exactly as they are: the two-argument `inflate(inflater, parent)` for the multiple-items and banner views, and `attachToParent` false for the similar-element view. That way only the type changes.

This touches more than this adapter. Every file that imports the old names has to switch together, or the build breaks. That includes the home feed adapter, whose import block swaps a large number of binding names. `SimilarElementsViewHolder`, `MultipleItemsGeneralViewHolder` and `BannerGeneralViewHolder` probably take these bindings as constructor parameters, so their signatures and field types need checking too. A test should inflate each affected view type through the adapters' `onCreateViewHolder` and assert that the right holder comes back without a cast failure. The build itself checks that no stale binding name remains.